In SplashWindow, the sendMessage throttle uses a hard-coded 3 in its comparison, although a constant already defines the message cycle. The Javadoc even admits the duplication. Changing the cycle today means finding the literal by hand. The cycle should be defined in one place only.

MSGCYCLE is declared as 3 and documented as the minimum number of progress steps between messages. The check in sendMessage does not use it. It returns early when the queue is null or empty, or when inc is below Math.min(msgCount + 3, progress.getMaximum()). The constant's Javadoc even says that sendMessage compares against the literal 3. That means the constant and the real behaviour can drift apart. It is the same kind of magic number this cleanup targets elsewhere, such as 400 standing in for KeyEvent.KEY_TYPED.

The fix is to use MSGCYCLE in that comparison and drop the sentence about the literal from the Javadoc. Behaviour stays exactly the same, because the value is still 3. The Math.min cap at the progress maximum stays as it is, so once the bar is full a message still appears at each tick. The example comment (msgCount 3 gives the next message at 6) remains true. A test should pin down that threshold and the behaviour at a full bar.